The agreement dialog's privacy-policy and user-agreement links still call the web-page opener through BillNavigator's nested Launcher holder. Navigation is being flattened so callers use BillNavigator directly. These two links need to follow suit so the dialog keeps building, and they must open the same pages as before.

Inside AgreementDialog, PolicyLinkOpener has two functions. Each first records the click in MmkvStore under "agreementDialogIsClick", then calls BillNavigator.Launcher.openWebPage with a page key ("privacy_agreement" or "user_agreement"), a Chinese title and the value 1. Navigation is moving off the nested Launcher object and onto BillNavigator itself, so these calls have to point at BillNavigator.openWebPage. The keys, titles, trailing argument and the order of the store write before navigation all stay as they are.

I'm only changing the call target, not adding a local wrapper or a leftover Launcher alias, because keeping the old nesting around would undercut the flattening. Before this goes in I still need to check that the top-level openWebPage takes the same parameter order and meaning, especially the final 1. Any other Launcher callers elsewhere probably need the same update. A test should check that each link opens the expected key and title and still sets the click flag.